If I type a message in a chat and hit send before the conversation has finished loading, the message is silently thrown away. Nothing reaches the other person, and nothing tells me it failed. This is easy to hit on a slow connection, or when I start typing as soon as the chat opens. I want such a message to be held and then sent normally once the conversation is ready, in the order I typed it, and to show up like any other outgoing message. Empty messages should still be ignored.

In `ChatWarehouse`, `sendMessage` bails out early in two cases: when the body is empty, and when `mConversationLoaded` is false. The second case is the bug. Any message typed during the load window just disappears, and the caller has no way of knowing. The conversation becomes ready in two listener paths. One sets `mConversationLoaded` and calls `onDataRefreshed`. The other starts the timer, notifies the data set and calls `onDataRefreshed`. Those are the natural moments to catch up.

I'd rather not drop the loaded check and send straight away. The existing comment makes it a precondition, probably because sending needs state the load provides. I'd also rather not block the input, because that is a worse experience than queueing. So I'll keep a list of message and body pairs: `sendMessage` stores the body because it is a separate argument. In the not-loaded branch I append the pair and return. Empty bodies still return before anything is queued. At the end of both ready paths I call a method that drains the list. It copies the list and clears it first, then replays each pair through `sendMessage`. If a path fires while the load flag is still false, the message simply goes back into the list instead of being lost or looping forever. Before resending, I make sure the message is in `mPendingMessages` without adding it twice, so it shows as pending in the list.

The queue lives on a warehouse instance that can outlive a user. I think logout should call `ChatWarehouse.destroy()` so held messages can't leak into the next account. A test should type into a chat whose conversation isn't loaded yet, then wait for the newest message to reach the unread status. It should check that the other user sees exactly that text, once.